When the native text box is closed with a command, the form that reads the typed text sometimes sees the wrong or a stale command. That means an entry can be dropped or handled as if another command closed it. Separately, the two text-field listener callbacks are consulted in each other's place, so what implementers write does not match what the editor asks. Closing must report the right command, and each callback must mean what its name says.

In commandAction, a command of type 3 dismisses the box with no DisplayableListener. Types 8, 4 and 2 pass the editor, so onDisplayableChanged can read the entered string. The editor only stores lastCommand after that dismiss call. The host may call onDisplayableChanged from its own event thread as soon as the canvas shows again, and that handler checks which command closed the box, so it can read the previous value. I will set lastCommand first, inside the null check, before any dismissal. I could lock around the dismiss, but the callback runs on the host's thread and a lock risks blocking it. Writing the field early is enough, and it changes nothing for a null command.

The callbacks are also crossed. isInteractive keeps a showing field focused when onCheck is true, and the confirm keys 10 and 22 unfocus when onConsume is true. I will swap them so isInteractive asks onConsume and the keys ask onCheck. Every listener has to swap its bodies too, or its behaviour flips. ContactForm does this, and now returns false from onConsume and true from onCheck. The other implementers still need a look. A test should check that onDisplayableChanged sees the closing command even when it runs inside showModal, and that each callback drives only its own path.